The MiaoJi note screens and related view models are full of explicit casts on adapter items and repository results, such as `as GetNotes.Note`, `as GetNotes` and `as GetUserMessage`. These casts hide type errors until runtime and clutter the click handlers. The code should rely on the declared types so mismatches are caught at compile time, with no change in behaviour.

In `TypeMiaoJiFragment`, `onCollectClick` and `onMoreClick` index `miaoJiAdapter.items[position]` and cast each item to `GetNotes.Note` before calling `toggleLike`, `showNoteMenu` or `showFeedbackMenu`. `onMoreClick` also casts the same item three times. The comments say the position indexes the adapter's current list, and that list is probably already typed as notes through `MiaoJiAdapter`'s generic parameter, so the cast adds nothing. If the adapter really is typed that way, I can read `userId` and `id` directly and pass the item straight through.

The same pattern runs through `MiaoJiFragment`'s listeners, `SpellingAdapter`'s use of `stateLive.value`, and the repository `.data` results in `MiaoJiViewModel`. I'll drop those casts too, along with the unused `GetUserMessage` import, so the declared types carry through consistently. I still need to confirm that `MiaoJiAdapter` is typed to `GetNotes.Note` and that the repository responses are generic, or else compilation fails. A test should check that the owner's note opens the note menu, another user's note opens the feedback menu with its id, and the like toggle gets the right item and position.